Every Robolectric test that talks to the backend has to remember to call a helper before its clients are built. Without that call, Retrofit won't deliver callbacks on the main looper. The Android-platform setup should happen automatically for every test under the backend runner, so individual test classes no longer need this boilerplate.

Right now test classes such as PasswordResetActivityTest and SevenTasksLinkAccountActivityTest declare a companion object with a @JvmStatic @BeforeClass platform() that calls useAndroidPlatform(). According to its doc comment, that helper sets java.vm.name to "Dalvik" so Retrofit detects the Android VM and answers enqueued calls on the main looper. The catch is that it has to run before the app's clients are first built in the sandbox. Every class therefore carries the same line, and a class that forgets it probably misbehaves, with callbacks not landing where the tests wait for them.

All of these classes already use @RunWith(BackendTestRunner::class), so I'd rather make the runner guarantee this ordering than keep a per-class hook. I'll delete useAndroidPlatform() and drop the companion objects and the now-unused imports of useAndroidPlatform and BeforeClass. The runner change and any remaining callers still need a look. The existing tests should pin down the behaviour: reset() and the link-account flows must still see their responses via waitUntil.